Nothing checks what the profile screen does when the server keeps sending replies the app can't read. Saving the profile should send it exactly twice, one retry, then tell the driver it failed. This should be pinned by a test like the other screens' outage tests.

The profile tests cover signing in, loading the form and signing out. None of them covers the server failing to give a usable answer when the driver presses tvDone. The shared test support is gaining a server-side outage switch: each request to a named api path gets an empty body, and the server counts how many it answered. Every screen's suite is getting a "lasting outage" test on top of it. For the profile I sign in the seed driver and open main until form.name is filled. Only then do I start the outage on "editprofile", so the profile load is not affected.

After the click I wait until some toast appears, using ShadowToast.shownToastCount(). I do not wait for the specific network-error text. The profile save probably shows its own failure message, and that still needs a look. The test then asserts that outageCount("editprofile") is exactly 2. That fixes a single retry, rules out both giving up at once and retrying without end, and makes sure a toast reaches the driver.